The workspace task class called `ViewUpdateTask2` has a vague, numbered name that says nothing about its job. Several fragments post it to size and show a popover. It should have a descriptive name so call sites read clearly. Behaviour must not change.

Right now OrderBookFragment, QuoteHKFragment and AppDelegate each build a `ViewUpdateTask2` with a fragment, two ints and a trailing int (2, 1 and 0 respectively) and hand it to `MarketUtils.postToActivity`. In OrderBookFragment and AppDelegate the two ints are clearly a width and height, chosen from screen dp values on large screens or tablets and otherwise fixed at 600 by 430. The "2" suffix hides that purpose, so I'm renaming the class in `app.workspace` to `SizedPopoverTask`. I'm renaming rather than adding a wrapper or alias so the old name doesn't linger alongside the new one.

This is a pure rename. Constructor arguments, their order and the posting path stay exactly as they are. QuoteHKFragment passes `mode` and `layoutMode` rather than a width and height. That call should keep compiling unchanged, but what those values mean to the task still needs a look. The class file itself and every other importer must move together. I also need to check for any string-based references, such as reflection or keep rules. A clean build is the main check, and existing popover sizing behaviour should be unchanged.